DrawableResources is cluttered with "// part: …" marker comments (community, ranking, pdreviewlist) scattered between its constants, including one stranded after the private constructor. They suggest a grouping the file doesn't actually follow and add noise. Please remove them so the class reads as one flat list of drawable IDs.

DrawableResources is a final holder class of public static final int constants, each aliasing an R.drawable ID. Three "// part:" comments sit among them. One labels ic_reply and what follows as "community". One marks itemproductcommon_diver as "ranking". A third, "pdreviewlist", comes after the private constructor and sits above img_blur. The labels don't hold up. The constants aren't really grouped by them, and the one after the constructor shows they were probably inserted piecemeal rather than maintained. Deleting the three comments is the smallest fix, and it keeps every constant name and value exactly as it is.

I could also move img_blur above the constructor or sort the block. I'm leaving that out to keep this a comment-only cleanup with no reordering churn. Nothing behavioral changes, so there's nothing new to test beyond the project still compiling. If other files are touched alongside, they probably need the same kind of marker cleanup, and that still needs a look.